Several screens reach a binding's `h` field whenever they need a view. They use it to post or delay work, and to anchor popups. This includes the loading-ad screen's delayed runnables. It ties the callers to an unclearly named field. We want every such call anchored on the binding's root view, so the timers and popups behave as before.

Right now LoadingAdActivity casts its binding to LoadingBindingBase and calls `h.postDelayed` twice. The first posts a LoadingAdRunnable with action 0 after 200 ms. The second posts one with action 1 after `dueTime`, which is capped at LOADING_AD_MAXIMUM_DURATION. The same `.h` access shows up in the splash, launcher, main and connect-success code, both for post/postDelayed and as the anchor for showAtLocation. The field name says nothing about what view it is, and it couples every caller to that member. I'll switch all of these to `getRoot()`, the binding's top-level view.

Either view can post runnables and anchor a centered popup (gravity 17). For these uses the only thing that matters is that the view is attached, so the delays and the Gravity.CENTER placement with zero offsets stay as they are. One edge case needs a look: is `h` always the same view as the root in each binding, or is it some child that could be detached or hidden earlier? I'm not fully sure of that. Other bindings and callers that aren't listed here may still touch `h`, so I'll search for any that remain. A test should check two things. The loading-ad runnables should still fire after 200 ms and after the capped due time. The popups should still show centered over the root.